Turning on automatic entry in the choice action attaches a prepared GPS position to the field as a separate child. Instead, the field itself should take the current place, captured once when a record is created, so the location is part of the field's value rather than an extra attached item.

Today, when automaticEntry is true, the action gets a GpsPositionItem from the context's variants for the field. It calls prepare() on it and adds its value to the builder as a child. The flag starts false, so nothing is added unless the user turns it on. The trouble is that the location lives in an extra child beside the field. What we want is for the field's own value to be the current place, computed at record creation. The date precision action is being reworked the same way: it now uses withComputationAtCreation and builds a node from the field's own value. I'll follow that pattern rather than keep prepare() and addChild.

So, inside the same branch, I'll call withComputationAtCreation() on the item and hand getOwnValue() to createCommentNode. The class comment has to be reworded to match. A test should check that with the switch off nothing is produced. With it on, the node should carry the field's own value, the place should be computed once at creation, and no separate GPS child should be attached. Whether other callers still rely on prepare() probably needs a look.